When the app has a remembered printer but isn't connected to it, finding that printer again during a Bluetooth scan doesn't reliably bring the connection back. Wanted: whenever discovery reports the printer whose address is saved in the Bluetooth preferences, the print service reconnects to it on its own. That way slips print without the user re-pairing.

The printing tests already cover starting the print service, saving the printer's address and device name in the Bluetooth preferences, and checking the bytes the printer receives. What's missing is a test for the discovery path. An ACTION_FOUND broadcast carrying the remembered device should lead to PrintService.workThread connecting. I'm unsure the receiver handles this today, so the test has to show it. If it fails, the discovery receiver probably needs to compare the found device's address with the saved one and start a connection when they match.

The test starts the service with start(false), so nothing connects at startup. It then commits ADDRESS into Global.BLUETOOTH_SP under Global.BLUETOOTH_ADDRESS and asserts that workThread isn't connected yet. That assertion keeps a pass from coming from some earlier connection. Next it broadcasts ACTION_FOUND with the printer as EXTRA_DEVICE. The connection is asynchronous, so the test uses waitFor on isConnected() rather than a one-off check. The not-yet-connected assertion needs assertFalse imported. A device with a different address shouldn't trigger a connection; that case is worth a later test.